The vehicle reservation returned by the reservation-check call goes by the name RalleRix throughout the reservation code. That name says nothing about what the object holds. The same is true of the field on the reservation manager, the getter and processing method, the RentalRequest call that fetches it, and the callback types of observeRentalState and observeVehicleState. Anyone reading the manager, its filters or the presenter helpers has to work out what it is from context. The type and everything that refers to it should use a name that says it is the reservation of a vehicle, with no change in behaviour.

Today ReservationManager2 keeps a public @JvmField called ralleRix next to reservation and secondReservation. processRalleRix stores the response in that field and then switches on its status; RENT, for example, starts subscribeToRental. observeRentalState and the CAR_SECOND_RESERVATION branch of the closing logic both call rentalRequest.checkRalleRix, observe on the main thread, and flatMap through processRalleRix. observeVehicleState polls checkRalleRix every second until the status leaves HOLD, and it deliberately does not write the field. isSuspended reads the field and requires HOLD, holdStarted and a non-null holdStartDate together. reset and stopRental null the field, and refreshState leaves it alone. The KDoc even has to explain "ralleRix" as "the vehicle reservation", which shows the name itself carries no meaning.

The problem is purely one of naming. The type in pl.calnenex.carsharing.data.api.reservation is the vehicle reservation, so I want the type, the field, the getter, the process method and the request method all named after it: VehicleReservation, vehicleReservation, getVehicleReservation, processVehicleReservation, checkVehicleReservation. The rename covers the behaviour described above and leaves it as it is.

A lighter option would be a typealias or a single wrapper getter, which would avoid touching every caller. I prefer not to do that, because the confusing name would then survive in the public field, in the RentalRequest interface and in the ReservationManager interface signatures. A half-rename like that makes grepping worse. A direct rename across the interface and its implementations is mechanical and lets the compiler find every use.

Because the field is exposed with @JvmField, Java callers, if there are any, access it directly. NotReservedFilter, for instance, reads owner.ralleRix, so every such access has to move to the new name. In NotReservedFilter I can also drop the local copy and read owner.vehicleReservation inline. The semantics stay the same: a null reservation still passes the filter. The same applies to RentalRequest and RentalRequestImpl, where checkVehicleReservation still delegates to getReservationFetcher on the io scheduler. It also applies to ReservationManager's getter and the observeRentalState and observeVehicleState signatures, to ReservationLoadConsumer, to the activeReservation extension used by the QR scanner, and to FragmentClickListener and ReservationLocationAction in the presenter layer. The data class itself has to be renamed in its own file, and any serializers, mappers or tests that mention it probably need a look too. I also need to update the comments that mention processRalleRix or ralleRix: the refreshState note, the observeRentalState comment, the second-reservation note, the isSuspended KDoc and the observeVehicleState comment. Otherwise they would point at names that no longer exist.

Edge cases are mostly about staying faithful. The null-check paths in isSuspended and NotReservedFilter must keep their current results when there is no reservation. observeVehicleState must still not assign the field. The second-reservation branch must still swallow errors through SingleOnErrorComplete with alwaysTrue.

For tests, the existing ones that stub checkRalleRix need their stubs moved to checkVehicleReservation. Beyond that, worthwhile checks are that processVehicleReservation stores the response before the observeRentalState callback fires, that isSuspended is true only for HOLD with holdStarted and a non-null holdStartDate, and that reset and stopRental clear vehicleReservation while refreshState keeps it.